On the home screen, the field bound to the ll_friends layout is called mFriends, but that layout is the rules button: its click opens the rules screen. The name misleads anyone reading the fragment. The field should be named for what it does, with no change in behaviour.

In HomeFragment the field mFriends is bound to R.id.ll_friends. In loadData it gets a click listener, commented as the rules button, that jumps to RuleActivity. Nothing about friends is involved, so the name is simply wrong. I'm renaming the field to mRules and leaving the view id alone. Renaming ll_friends as well would mean touching the layout XML and any other reference to that id, which is wider than this cleanup needs.

The hand-kept HomeFragment$$ViewBinder has to change with the fragment. Its bind step assigns target.mFriends through findRequiredViewAsType and its unbind step nulls target.mFriends, so both must move to mRules, along with the "field 'mRules'" description string. If they don't, the build breaks. Any other reference to mFriends probably also needs a search. To test it, the project should compile, and tapping ll_friends should still open RuleActivity.